Kotlin code such as MedicalIdLoader's LoadMedicalId declares its withContext block as a suspend function of its coroutine scope. The shrunk withContext entry point, H, only takes an untyped Function2 and returns Any?, so that code cannot call it with a typed result. Kotlin suspend blocks should be accepted and keep their result type.

Today object h_2 exposes H(context, block: Function2<*, *, *>). It unchecked-casts the block to a suspend CoroutineScope.() -> Any? and hands it to kotlinx withContext. That suits callers that pass compiled blocks as raw Function2 values. A Kotlin caller with a real suspend lambda, though, gets Any? back and would have to cast the result itself. I could widen the existing H, but its Function2 signature is what the compiled callers depend on, so I leave it alone. Instead I add a generic overload H<T>(context, block: suspend CoroutineScope.() -> T): T that forwards straight to withContext with no cast.

A suspend function type erases to a Function2 on the JVM, so the two H overloads would clash. That is why the new one gets a distinct @JvmName, "withContextBlock". It is also @JvmStatic. I also update the class KDoc to say H covers both forms. A test should check that LoadMedicalId-style code gets its typed value back, and that the Function2 path still works.